The scroll listener that hides the toolbar and extra views while a list scrolls does not compile. It refers to its experience type (conversation list or thread) and its scroll-direction type through dollar-sign names that no source in the project declares, so the build breaks and the main screen cannot wire the listener to its two pages. I want the listener to build and to offer a normal, nameable way for callers to say whether it serves the conversation list or the open thread. Scrolling, hiding and state updates should keep working as they do now.

The listener keeps an `experience` field and an `mDirection` field whose types are written as `HideExtraOnScrollListener$Experience` and `HideExtraOnScrollListener$Direction`. The constructor takes the experience as a parameter and sets the direction to UP. The scroll handler sets DOWN, UP or NEUTRAL by comparing `findFirstVisibleItemPosition()` with `mLastFirstVisibleItem`. `updateState` compares the experience with ConversationsList and Thread to decide whether this listener owns the page currently showing. As far as I can tell nothing declares those dollar-named types as source, and a Java source file cannot refer to a nested type that way. That is why the file fails to build.

The fix I want is to declare both as enums nested inside the listener, `Experience { ConversationsList, Thread }` and `Direction { UP, DOWN, NEUTRAL }`, and then use the plain names everywhere. Nesting them matches the dotted name those dollar spellings imply, so a caller writes `HideExtraOnScrollListener.Experience.Thread`. That reads naturally and keeps the types next to the class that declares and uses them. I could make them top-level files instead, but that spreads two tiny enums across the package for no gain. Experience has to be public because the activity that builds the listeners, probably `Messager`, passes it in. Direction is only used inside the listener, so package-private is enough. I keep the constant names exactly as they are so the comparisons and assignments mean what they meant before. Enum identity with `==` in `updateState` is still correct.

Nothing in the behaviour should move. The initial direction stays UP, the DOWN/UP/NEUTRAL rule on the first visible position stays as it is, and `mLastFirstVisibleItem` is still updated only after `processExtrasOutside()`. The constructor keeps its parameter order, so callers only need to change how they spell the type. I still need to search the rest of the project for other uses of the dollar-sign spellings, most likely wherever the conversation and thread fragments create their listeners, and switch them to the nested name in the same change. Otherwise the build still fails.

A test should build a listener for each experience and check two things. First, `updateState` only forces the views to match `mHidden` when that listener's experience matches the page the activity reports as showing. Second, scrolling so the first visible position rises, falls or stays the same gives DOWN, UP and NEUTRAL. A test that compiles against `HideExtraOnScrollListener.Experience` also pins the public name callers rely on.